After a WeChat payment, the result screen can show the wrong amount. If an earlier screen left its own static order price behind, that stale value wins over the order actually being paid. The result screen should show the price of the order just paid.

In MyOrderActivity, tapping pay stores the order's formatted pay_amount in the static orderPrice before starting Alipay or WeChat. CheckstandActivity and OrderDetailActivity keep their own static orderPrice fields in the same way. WXPayEntryActivity picks the first non-empty one, checking Checkstand, then MyOrder, then OrderDetail. Nothing ever clears these fields. So a value left over from an earlier checkout takes priority over the list's price, and the user sees another order's amount.

I want to keep the lookup order in WXPayEntryActivity as it is. Instead, whichever screen sets its price nulls the other two, so only the current order's price survives. I make the same one-line change in CheckstandActivity and OrderDetailActivity, and update the comment in WXPayEntryActivity. The field is set before the pay_way check, so other pay_way values, which ignore the tap, still clear the others; that seems harmless. The test should pay from the list after another screen has set its price, and assert that the failure screen shows this order's price, "178.00".